The Realm data migrators take a write scope that is a custom wrapper type. These steps should run directly against the Realm Kotlin SDK's own write transaction, so each one fits Realm's write API without going through the wrapper.

StepMigrator is a function object from the wrapper scope to Unit. It logs, queries StepBean rows that are not yet migrated via UnmigratedStepQuery, copies them into StepModel, and then clears the old table. The wrapper appears under two different packages across the migrators, `database` in some and `realmwrite` in others. That suggests it is a thin, inconsistent indirection and not a real abstraction. The fix is to have the class implement `(MutableRealm) -> Unit` and to import `io.realm.kotlin.MutableRealm` instead.

I am not writing an adapter that keeps the wrapper, because the sibling migrators (blood pressure, blood oxygen, sport HR and step, user info, watchface, weight, device info, weather) all need the same switch. The runner in RealmMigrator that calls these steps probably has to pass the real MutableRealm, so it needs checking. The body of invoke does not change. Whatever calls the body makes on the `realm` parameter must still compile against MutableRealm. A test should confirm that unmigrated rows are copied and that StepBean ends up emptied inside one write transaction.